The simple price-ask dialog activity sizes its window with the bare number -1, and a comment has to explain that -1 means MATCH_PARENT. Code across the project passes raw magic numbers to the Android layout, gravity and service APIs. This should use named framework constants so readers don't have to decode the numbers, and behaviour must not change.

In onCreate the window gets Gravity.BOTTOM and then window.setLayout(-1, -1). The comment above that call says -1 is MATCH_PARENT and that the full-screen window is what sends taps outside the content to cluesRlRoot, which closes the screen. The value is right but only readable because of the comment. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. That makes the "-1 is MATCH_PARENT" part of the comment redundant, so I'll drop it. The half about tap-outside-to-close stays because it explains why the window fills the screen.

The constant has the same value, so nothing changes at runtime. It's part of a wider cleanup that does the same for other dialogs and views: Gravity.BOTTOM, Context.INPUT_METHOD_SERVICE, RESULT_OK, VERSION_CODES. A behavioural check would only confirm that the dialog still fills the screen and closes on an outside tap.